The scan button on the login preview screen launches the barcode scanner through a local `ScannerBuilder` wrapper, not the standard ZXing integration API. The scanner should start the usual way, so behaviour stays consistent with the other scan entry points and the project stops depending on the wrapper.

In the case-0 branch, `ScanOrOpenClickListener` casts its target to `CommonPreviewLoginActivity`. It then builds a `ScannerBuilder`, assigns its `captureActivity` field directly to `CaptureActivityPortrait`, turns off the orientation lock and calls `startScan()`. The same launch is being moved to ZXing's `IntentIntegrator` in the search-filter nav listener, and the scanner timeout runnable now uses `ActivityCaptureManager`. Probably the `scanner` package wrapper is on its way out, so this call site has to move as well. Otherwise it keeps an import that may soon not resolve.

I'm swapping to `IntentIntegrator` with `setCaptureActivity`, `setOrientationLocked(false)` and `initiateScan()`. That is the public builder, not a direct field write. The null check and the cast stay as they are, and case 1 is left alone. One thing I still need to check is that the activity receives the result the way it did under the wrapper, probably through `IntentIntegrator.parseActivityResult` in `onActivityResult`. A test should click the case-0 listener and assert that the started intent targets `CaptureActivityPortrait` with the orientation lock off.